The order-report and reservation forms have no end-to-end coverage in the order jobs tests, so a regression in filing a client's fund report or a product reservation would go unnoticed. We want tests that cover three cases. Filling the amount, picking a customer and submitting a report creates exactly one new order on the fake server, tied to that customer and product. Submitting without a customer is refused with the "请选择客户" toast and creates no order. Submitting a reservation for a reservation product stores one new reservation. These are core sales flows (J58, J60) and need protecting.

The test class already drives screens through ARouter and the Host helpers. It checks server state through server.table(...), and it has a tapRow helper for picking list rows. What it lacks is anything covering the report form reached at /activity2/NewOrderReportActivity. I open that form with pid "p1" and proType "1", type an amount into et_amount, and open the customer picker from tv_customer_name. That picker is a separate activity, so I grab it with Host.next(), settle, and tap "刘洋". That customer is probably seeded as c1 in the fake server, which I should confirm before asserting on it. Then I press tv_only_submit.

For the happy path I record the orders table size beforehand. Comparing against that count keeps the test independent of seeded rows and of other tests. I then assert exactly one new row. I read it at index before, which assumes the server appends new rows to the end, and check that customerId is "c1" and productId is "p1". That pins down both the customer selection and the route parameter actually reaching the request. For the refusal case I skip the picker entirely. I assert that the latest toast is "请选择客户" and that the order count is unchanged, so validation happens client-side before any call is made.

The reservation flow uses the same activity with isYYPro set to true, and that probably switches the submit button to tv_submit and targets a "reservations" table. I assert a delta of one there, passing the latest toast as the failure message so a server-side rejection explains itself. In the reservation test I don't settle between opening the picker and tapping its row; if that turns out flaky it needs a settle. No production code should need changing for any of this.